Every time the view model (re)subscribes to scouting sessions, it starts a brand-new single-thread executor that is never shut down. Over repeated resumes this leaks threads.

Ending a trip can also crash. The emptiness check re-reads the mutable `scouting` field with a forced non-null access on a background thread. If the scouting is cleared in the meantime, that access fails.

Wanted: session updates still arrive serially off the main thread, without piling up threads. The trip-empty check should work on the scouting that was present when it was requested.

The session-observing code in the base recognition view model has two branches. One disposes the existing subscription and subscribes again to `observeSessions`. The other subscribes to `observeAllSessions` when no subscription exists yet. Both branches call `observeOn(Schedulers.from(Executors.newSingleThreadExecutor()))`, so each call creates an executor whose thread nothing ever shuts down. Disposing `scoutingSubscription` does not stop that thread, so each resume leaves one behind.

I want a single scheduler held for the object's life. `Schedulers.single()` gives serial delivery on a thread RxJava already manages, and that is what `updateScouting` relies on. With it, the `Executors` import is no longer needed.

The other option is one executor per view model that I shut down when the model is cleared. That keeps the thread private, but it needs teardown code I would have to get right. The cost of `single()` is that it is shared process-wide. I should probably check that nothing else on it blocks for long.

In `checkTripEmpty`, the null check reads `scouting`, but the lambda given to `AsyncTaskRunner.runAsync` reads `scouting!!` again later on another thread. `updateScouting` can change the field in between, which would throw. Copying the field into a local first means the check and the call to `isEmpty()` work on the same object. When there is no scouting, the else branch stays as it is.

Tests should cover three things:
- Clearing `scouting` after `checkTripEmpty` is called but before the async work runs does not throw, and the result still reaches `publishEndTrip`.
- Resubscribing several times does not grow the thread count.
- `updateScouting` calls still arrive in emission order.